Choosing "remove device" from the device dialog should open a proper confirmation dialog that shows the device name and, once confirmed, removes the device and returns to the overview. Today that dialog is registered under the device-informer tag, so lookups by tag find the wrong thing.

In DeviceDialogAction, the pin-related kinds start an activity. Every other kind falls through to the else branch, which builds a dialog with QuanoBexUtils.newInstance(deviceUid, name, true) and shows it on the activity's supportFragmentManager. The odd factory name is unclear. The dialog is tagged with DeviceInformerFragment's simple name, even though it is the removal confirmation. The third argument is probably the go-back-to-overview flag. I am giving the confirmation its own RemoveDeviceFragment, which reads the uid, name and that flag from its arguments, and a RemoveDevicePresenter to hold the uid and sdk. The click listener now navigates with ViewUtils.mainIntent and closes the dialog with dismiss().

The factory call stays as it is. Only the tag changes, to RemoveDeviceFragment's simple name, so a findFragmentByTag lookup matches the class actually shown. I still need to check that the factory really creates RemoveDeviceFragment with the bundle keys it expects. If the uid is missing, providePresenter throws. A test should pin down four things: the tag used; the arguments passed; that confirming calls removeDevice and starts the main intent with NEW_TASK and CLEAR_TASK; and that cancelling only dismisses the dialog.